When a ChartItem's progress is set before the view has been laid out, its bars stay at zero height. They remain empty even after the view gets its real size. The bars should show the progress that was already set once the view has a size, so charts filled early display correctly.

refreshProgress sizes each bar as progress/max of the height left below the description, using getHeight(). Before layout getHeight() is 0, so any progress set during setup yields a bar of height 0. Nothing recomputes it later, because the bar heights are only written into the LayoutParams when progress is set. The stored progress value is still correct. Only the computed heights are stale.

I'll override onSizeChanged so that once the size is known I call setProgress(progress) again, which reapplies the existing value against the real height. I post it rather than calling it directly. The recompute changes LayoutParams, and setLayoutParams from inside a size callback during layout is probably not applied cleanly. I also update the refreshProgress doc comment to say onSizeChanged recomputes the bar. A test should set progress before layout, lay the view out at a known height, and check the bar heights then match the documented example.